Getting an ApiService from the VPN factory today means first having an instance of the factory. But the factory's constructor is private, so callers cannot make one themselves. I want callers to be able to ask the factory class directly for a configured ApiService, without holding an instance.

Right now createConfigFactory is an instance method, and so is the private getHttpClient it calls through this. The constructor of VPN_Factory is private. That means the only way to reach the builder is through whatever instance the class hands out, and that path probably needs a look at the call sites. Neither method reads instance state. Between them they build the converter, call adapter, base URL and logging client from scratch every time they are called. So nothing ties them to an instance, and making both static is the simplest and most honest fit. I could add a singleton accessor instead, but that would keep a pointless instance alive.

getHttpClient has to become static too, and the call drops this, because a static method cannot reach an instance helper. The null-client check and the logging setup stay exactly as they are. Any caller that goes through an instance probably needs updating to call VPN_Factory.createConfigFactory() directly, and the other files should be checked for that. A test should check that the static call returns a working ApiService against BASE_URL.